Our Robolectric test classes each start Firebase, WorkManager and Room's multi-instance invalidation service by hand, and they no longer agree. ConnectedReelTest makes Room's invalidation service unbindable, while AccountTest binds a real one. WorkManager startup is also guarded differently in each. I want every test class to get the same library startup from one place, so that a fix made for one suite applies to all of them.

Today ConnectedReelTest's @Before calls FirebaseApp.initializeApp and wraps WorkManager.initialize in runCatching. It then uses declareComponentUnbindable on androidx.room.MultiInstanceInvalidationService, so binding fails as it would on a phone. AccountTest's setUp also initializes Firebase, but it checks WorkManager.isInitialized() first. It also registers a Robolectric-built MultiInstanceInvalidationService binder through setComponentNameAndServiceForBindService, under an ExperimentalRoomApi opt-in. So the two suites run Room under different conditions, and each carries its own copy of the comments explaining why the library providers have to be started by hand.

I'll move this startup into one shared call, CrArea.start(), and have both @Before methods use it. AccountTest keeps loadUrlMaster after it. The shared code has to choose one Room behaviour. It also has to be safe to run before every test in the same process, because Firebase and WorkManager must not fail when started a second time. Once the setup is moved, the unused imports go from both files, including TextView, DialogFragment and CommonMenuFragment in AccountTest. Both suites should still pass, and running them in the same process should not trip a second initialization.